The auto-play speed enum is named ChartRange, yet it means playback speed. It is stored under "velocity" and serialized as domain.model.Velocity. The mismatch misleads anyone reading the trade controls or settings code. It should carry a name matching what it represents, with no change to stored values or behaviour.

ChartRange holds X1 through X4 and drives auto-play. intervalMillis divides 2000 by ordinal + 1. The settings action cycles through the constants by ordinal and writes the constant's name under the "velocity" key. The serializer is registered as com.example.tradetrainer.domain.model.Velocity. So the stored key and the serializer already call this a velocity, while the Java type and its settings holder, ChartRangeSettings.CHART_RANGE, say "range", as do names like AutoRangeEffect and the range variables. In TradeComposables this comes down to the import and the cast of rangeState's value. I'll rename the type everywhere rather than add an alias, so readers only ever see one name.

Constant names, declaration order, the "velocity" key and the serializer name all stay as they are. Because values are persisted by name, keeping X1–X4 means saved preferences still match in the exact, case-sensitive scan. The settings holder and the serializer companion need renaming too. Local variables like range can stay. A test should pin that a stored "X3" still loads as X3, that an unknown name falls back to DEFAULT, and that cycling from X4 wraps to X1.